SQL Server view DDL lacks regression coverage for two things. When a view's encryption and schema-binding options are both set, the DDL should read "WITH ENCRYPTION, SCHEMABINDING", with a comma between them. When a model has more than one view with the check option set, each view should end with its own WITH CHECK OPTION before its GO, not just one of them. A test for both SQL Server 2000 and 2005 sites should lock this in, so a later change to view generation cannot quietly produce invalid or wrong scripts.

The test class already builds designs by importing a shared SCRIPT through DDLImporter with the Oracle 11g type. It then renders DDL for a chosen RDBMSType through the generate helper and asserts on the text. Views get checked only loosely in the nearby tests, and nothing covers the SQL Server per-view properties: encryption, schema binding and check option. These sit on the SQL Server storage proxy for each view, and a regression there would yield a script SQL Server rejects, or a view that silently loses its check option.

I want one parameterised test over StorageDesignSqlServerv2k.RDBMS_TYPE and StorageDesignSqlServerv2k5.RDBMS_TYPE, fed by a small sqlServerViewSites method source. The 2005 site probably reuses the 2000 view generation, so covering both costs little and catches a split between them. I cast every proxy to TableViewProxySqlServerv2k for both types. That relies on the 2005 storage design handing out that proxy class or a subclass of it, which I should confirm before trusting the cast. A ClassCastException would at least fail loudly.

Two views matter, not one. I append a second view, dept_v, to SCRIPT so that EMP_V, which the test expects SCRIPT to define already, has a neighbour. I then open the storage design for the site taken from getRDBMSSiteSet and walk the whole table-view set, setting encryption and schema binding to "YES" and the check option to true on each proxy. A plain contains check for "WITH CHECK OPTION" would pass if only one view carried it, and that is exactly the failure I want to rule out. So each view gets its own match.

The pattern has to be strict where it counts and loose elsewhere. Before the view name it allows any non-space prefix, since a schema or owner qualifier may appear. An optional parenthesised column list may follow the name. After that it needs the exact "WITH ENCRYPTION, SCHEMABINDING" text, then AS. For the body I use a tempered token that may not cross a newline followed by GO, so the WITH CHECK OPTION must fall inside the same batch as that view's CREATE VIEW and come right before its GO. DOTALL mode is on through (?s), so the body can span lines. On failure the message holds the type, the view name and the full DDL, which makes a broken case easy to read.

This needs the StorageDesign import for the storage handle, plus imports for the 2000 proxy class and the 2005 storage design. Production code stays untouched. The test documents and pins the wanted output and flags any generator that drops the comma or loses a check option on one of several views.